Lava river banks leave gaps wherever the bordering block is a non-solid one such as grass, flowers, snow layers or water. Only air is reliably replaced, so lava can sit beside plants or fluids and the bank looks broken. Every non-solid neighbour should always become bank.

Right now, when I lay the bank around each channel block I skip positions that are in the channel or that BiomeGen.canWrite rejects. Then I check the state. Air always becomes a bank block. A block that BiomeGen.natural accepts becomes bank when random.nextInt(3) > 0, so two times in three. Anything else stays. That means a tall grass, flower, snow layer or fluid next to the lava only gets covered if natural happens to accept it, and even then only two thirds of the time. The result is patchy banks with plants or water right against the lava.

The fix I want is to widen the air case to any state that isn't solid, using state.isSolid(). Air is non-solid, so its behaviour doesn't change. Solid natural blocks keep the two-in-three chance, and solid non-natural blocks are still left alone. I'd rather not add each plant or fluid to the natural check, because that would only get the random chance and I'd have to list them one by one. One thing I still need to look at is whether isSolid treats fluids and replaceable blocks the way I expect. A test should place a flower and a water source next to a channel and check that both always become bank blocks, and that a solid non-natural block stays as it was.